The indicator classes do not agree on the names of the base-class hooks or on the chart lookup they use to fetch a symbol's price series. StochasticOscillator still uses the old names. It should follow the shared naming so that it matches the other indicators and binds correctly to the Indicator2 hooks.

StochasticOscillator overrides initDefaults(). That method sets the title and the default parameters, starting from the chart's master symbol. Its calculation step asks this.chart.getSymbolSeries(spySymbol, PriceField.DEFAULT) for the series and uses that series' count() to size the StochasticOscillator2 buffer. The sibling indicators are moving to one naming: initParameters() for setting up parameters and chart.findOhlcvSeries(...) for the lookup. TrueRange, SwingIndex, TypicalPrice and StochasticMomentumIndex each make exactly the same two changes. This class uses @Override, so if it kept the old name while the base class renamed the hook, it would probably fail to compile. It could not silently stop being called.

The change here is narrow. I rename the override and switch the lookup, and I leave the PriceField.DEFAULT argument and the rest of the calculation as they are. I still need to check that findOhlcvSeries handles PriceField.DEFAULT the way getSymbolSeries did, because count depends on it. A test should pin down that initParameters sets the title "Stochastic Oscillator". It should also pin down that the computed output has the same length as the symbol's series.